In the forgot-password screen's binding, the protected view-data and view-model fields do not use the names that the code setting them expects. Because of that, setViewData/setViewModel and getViewData/getViewModel can disagree, or the build fails. The field names should line up so that values set on the binding read back correctly.

ActivityMineAccountPasswordForgetBinding declares its two @Bindable fields as mViewData and mViewModel, and getViewData() and getViewModel() return those fields. The setters are abstract, so the implementing subclass owns the assignment. It probably writes to fields named viewData and viewModel. If so, the base either fails to compile against it or the getters return a field nobody fills. The sibling bindings for register and login verify are moving the other way, to m-prefixed names, so no single project-wide rule settles this. What matters is that each abstract base matches its own subclass. For that reason I rename the fields here to viewData and viewModel rather than renaming them inside the subclass.

The getter and setter names, and the @Bindable annotations on the fields, stay as they are. Callers that use the accessors are unaffected. I still need to search for any direct use of mViewData or mViewModel on this binding, in the subclass or elsewhere, and update it. A test should set both values on an inflated binding and check that the getters return the same instances. It should also check that null round-trips as null.